The location cards in the list and grid menus build their size modifiers with unclear helper calls and a custom empty-modifier object, not the standard Compose layout APIs. Nobody can tell from reading it what shape or width a card gets, and the same pattern runs through neighbouring screens. I want these cards, and the related layout code they share, to use the ordinary Compose modifier and layout calls. The rendered result must not change: list cards full width at a wide 4:1 shape, grid cards square. Readable layout code makes future sizing changes and reviews possible.

Today `MenuItemContent` renders one location card per item, with a list branch (index 0) and a grid branch. The list branch passes `Card` a modifier built as `d_2.e(a_2.g(EmptyModifier.INSTANCE, 4.0f))`, and the grid branch passes `a_2.g(EmptyModifier.INSTANCE, 1.0f)`. The click handling through `ToggleAction`, the shape from `LocalShapes`, the surfaceVariant card colours, and the composable lambda keys all read clearly. Only the modifier chain is opaque, and it is the part that decides how each card is laid out.

The names `a_2.g`, `d_2.e` and `EmptyModifier` are unclear, so I have to work out their meaning from how they are used. The same helpers appear in `LocationCard`, `ScreenBodyLambda` and `SettingsNavHost`, and I am converting those at the same time. Those files let me match each one. `a_2.g(modifier, ratio)` fits `AspectRatioKt.aspectRatio(modifier, ratio, false)`. `d_2.e` fits `SizeKt.fillMaxWidth(..., 1.0f)`, `d_2.d` fits `fillMaxSize`, and `d_2.c` fits `fillMaxHeight`. The empty modifier objects fit `Modifier.Companion`. The list card should therefore come out as a full-width 4:1 card and the grid card as a 1:1 square. That matches how a list and a grid of tiles would normally look.

I could wrap the helpers behind new, well-named functions, but that only adds another layer to learn. Calling `aspectRatio`, `fillMaxWidth` and `Modifier.Companion` directly is what the rest of this code is moving toward, and any Compose reader understands it. Once I switch to `androidx.compose.ui.Modifier`, the `ui.EmptyModifier` import probably has no users left in this file, but I still need to search the file for other uses before removing it.

I need to keep the order of the modifiers exactly as it is. The aspect ratio is applied to the bare modifier first, and `fillMaxWidth` wraps it. Reordering them can change how the constraints are resolved, so I keep the same nesting. I also pass `matchHeightConstraintsFirst` as false and the width fraction as 1.0f explicitly, because those are the values the helpers appear to supply. The grid branch gets no width fill, and I leave it that way; its cell width comes from the grid. Nothing else in the `Card` call changes: the flags 100663344 and 228, the lambda keys 1083598324 and -195818691, and the `ToggleAction` variants 0 and 1 all stay as they are.

A test should fix the geometry so that a wrong mapping shows up. In the list layout, a card's width should equal the container width and its height should be one quarter of that width. In the grid layout, each card should be square. A screenshot comparison of both menus, before and after the change, would catch any drift in padding or alignment coming from the matching changes in `LocationCard`. A click on a card should still reach `onClick` through `ToggleAction` in both layouts.